The charging settings screen gives users no way to get help with the feature. It also does not let them see how their car's and tariff's data are used. Users should be able to reach support and the privacy information straight from this screen, with two actions placed below the existing settings. The fragment that hosts the screen should open the matching support and privacy destinations.

Today SettingsScreenContent builds the settings list from callbacks passed down by SettingsScreen, such as onDismissError and onDeleteSetupClicked for the error and delete-setup actions. SettingsScreen wires those to the view model. The fragment-side SettingsContent supplies navigation lambdas for the car wizard, tariff, savings and manual car edit. Nothing on the screen leads to support or privacy. These are plain navigation actions with no state, so they should not go through the view model. I'll add two callbacks, onSupportClicked and onPrivacyClicked, to both composables. They pass from SettingsScreen straight through to the content, the same way modifier does. I'm giving them empty defaults and placing them after modifier, so other callers and previews still compile unchanged.

In the content I'll add a full-width Row with SpaceBetween arrangement and the screen's horizontal spacing. It holds two TextActionButtons that reuse the existing contact_support and legal_menu_privacy strings, so no new text needs translating. The row goes at the end of the settings body. SettingsContent then passes lambdas that call openSupportLink and openPrivacyLink on the fragment, and those helpers still need to be written. A UI test should check that both buttons appear with the right labels and that tapping each one calls only its own callback.